The home page gives no hint of whether the notification listener is turned on. When it is off, the app cannot intercept anything, and the feed shortcuts lead to empty or stale lists with no explanation. The home page should show the listener's state at the top. When the listener is on, it should say that interception is enabled. When it is off, it should say so and offer a button that opens the system's notification listener settings. After the user changes the setting there and returns, the home page should show the new state without restarting the app.

Right now HomeScreen shows a title, then a list of HomeShortcut entries that lead into the feed (local, linked devices, the app's own) and one that opens Settings. Nothing on it reflects whether the notification listener service has access. That is the one precondition for the local feed having any content. NotificationFeedAccess already has isNotificationListenerEnabled and openNotificationListenerSettings, so the check and the intent exist. The screen just never uses them.

I'll keep the state in a remembered mutableStateOf, seeded from isNotificationListenerEnabled(context). The tricky part is freshness. The user leaves the app for system settings, so a one-time read at composition would go stale. Polling would be wasteful, and the system gives the app no callback when access is granted. Re-reading on ON_RESUME with LifecycleEventEffect covers the round trip exactly, so that needs the lifecycle-runtime-compose import. When the listener is on, a BaseInfoCard with an empty body and a title is enough. When it is off, I reuse HomeShortcut so the call to action looks like the other entries and keeps its button role. All texts go through resolveText with English fallbacks ("Interception enabled", "Listener disabled", "Open listener settings"), matching the existing keys under app.home. The language packs probably want entries for the new keys as well, which is worth a look.

One edge case: the listener can be revoked while the app is in the foreground. That won't show until the next resume, which I accept. The card sits second in the column, right under the title, so it can't be missed. I'll also update the KDoc to describe page 0 with the new state at the top.

The test in MainActivityTest should launch with no listener granted and assert "Listener disabled". It should click "Open listener settings" and check that the next started activity's action is the notification listener settings action. Then it should grant access by writing enabled_notification_listeners in Settings.Secure for the app's NotificationFeedService component. Finally it should step the scenario to STARTED and back to RESUMED and assert "Interception enabled", which proves the resume re-read works.